Our utility calls are inconsistent across the app. The same helpers are reached through different import aliases, such as DimenUtil, Navigator, PageStarter and StatusBar. Toasts go through several differently named entry points: show, showFragmentToast and showActivityToast. Some screens still use an outdated top bar property. This makes the code harder to read and search. Every screen should call the toast, density, intent-starting and logging helpers the same way, under their real names, with unchanged behaviour.

The edit-preview fragment imports DensityUtil under the alias DimenUtil, reaches the top bar through mTopBar, and saves with ToastUtil.show. Elsewhere in the project the fragments use topBar, and ToastUtil is being reduced to a single showToast that takes a fragment or an activity. The permission callbacks move from showFragmentToast and showActivityToast to that same call. The aliases only hide which class is actually used, so I am dropping them and referring to DensityUtil directly. The same goes for IntentStarter and StatusBarUtil in the other screens. I am doing this instead of keeping the aliases as a compatibility layer because every call site is being touched anyway. Logging follows the same pattern, moving from LogUtil.log to LogUtil.e.

In this fragment the behaviour should not change. The title is still set inside the topBar null check. The 16 dp margin is still computed with dp2px against requireContext and assigned back to layoutParams. The save toast text is the same as before. Other callers of the old names need a look so nothing still references ToastUtil.show, mTopBar or the removed aliases. A check should confirm that the project compiles and that saving a photo shows the "照片已保存到" toast.